The Xiaomi push receiver logs through an unclear helper, f_2.c, imported from f.q.a. That makes the registration log lines hard to read and out of step with the rest of the codebase. These messages should go through the project's ordinary logging library at debug level. The local statistics file write and the command handling should stay as they are.

In MiPushReceiver.onCommandResult, after super.onCommandResult, the code logs a fixed "小米推送...." line through f_2.c. For a "register" command whose result code is 0L, it takes arguments.get(0) as mRegID, logs it through f_2.c, and writes it to the local file through StatisticManager. The only trouble is that f_2 is an opaque name. Nobody reading the code can tell what level or sink it uses. The same call appears in the Meizu and Hw receivers, in ZipUtils, in BaseMessageActivity and in other places, so this is one part of a project-wide switch to com.orhanobut.logger.Logger.

I use Logger.d for both calls, since they are debug traces and match the other receivers. I also swap the import and update the header comment that names f_2.c. The control flow, the resultCode check, the arguments.get(0) access and the logToLocalFile call all stay the same. There is nothing to guard. The arguments list is only indexed when registration succeeds, as it is today. A test should check that a successful register still writes "mRegID:" plus the ID to the statistics file, and that a non-zero result code writes nothing.